The lunar highlands biome passes -1 as the first float to the biome builder, while comparable biomes use 1. This makes it behave inconsistently with its neighbours. Align it with the other biomes so that value is 1 instead of negative.

Right now LunarHighlandsBiome builds its biome with precipitation NONE, category DESERT, then m_47609_(-1f) and m_47611_(0f). The first float is negative. The other lunar and Pluto biomes, such as LunarMidlands and PlutoHills, get the same fix in this pass, and the Pluto comment already notes that the other Pluto biomes pass 1f. The method name m_47609_ is unclear, but it is probably the temperature setter. A negative value there would likely mark the biome as freezing and skew anything keyed on it. I keep precipitation NONE and the second float at 0f, and only flip -1f to 1f, which matches its siblings.

I considered a shared constant across the planet biomes. A one-value edit per class is smaller and matches how each builder is written today. Other biome classes may still pass negative values and would need a look. A test should build this biome and check that the first float reads back as 1, with precipitation NONE, category DESERT and the second float 0.